The close and cancel actions in CloseCancelAction break at runtime. Compose invokes them with a row layout scope, but both branches expect a navigation entry, so the cast fails and the action buttons cannot be rendered. They should accept the scope they actually receive.

CloseCancelAction.invoke is a three-argument lambda body that switches on kind. Both the kind 0 branch and the default branch cast the first argument, contentProvider, to NavEntry. The call site probably passes a RowScope, because these actions look like they fill a composable slot with a RowScope receiver, such as an app bar or dialog button row. If so, the NavEntry cast throws a ClassCastException as soon as either action is composed. The fix is to cast to RowScope in both branches and add the androidx.compose.foundation.layout.RowScope import.

I keep the variable name sectionRenderer and leave the Composer and flags handling alone, so only the receiver type changes. I still need to check whether either branch calls a NavEntry-only member on sectionRenderer, since that would no longer compile. I also need to check the callers for any that really do pass a NavEntry. A test should compose both the close variant and the cancel variant inside a RowScope slot and confirm that each renders without a cast failure.